Sentry's internal log messages end up at the wrong severity in our own log output. Warnings appear as fatal, fatal messages appear as verbose, and errors only appear at debug level. Each Sentry level should map to the matching log severity so that real problems are visible and can be filtered correctly.

SentryLogger implements Sentry's ILogger and forwards each message to our logging helpers through a `when` on `SentryLevel`. The current branches look swapped. WARNING calls `fatal`, and FATAL calls `verbose`, which is the lowest level, so an actual fatal report is nearly invisible. ERROR has no branch of its own, so it drops into `else` and is logged with `debug`. INFO going to `warn` and DEBUG going to `warn` with a "[Debug]" prefix look deliberate, probably to keep Sentry's own output visible, so I'm leaving those alone.

The fix is to send WARNING to `warn`, FATAL to `fatal`, and ERROR to `error`. That needs the `error` import from `com.tencent.wetype.plugin.hld.utils`. I should check that `error` there takes the same `msg` parameter as the other helpers. `verbose` may no longer be used after this, so its import should be checked and removed if unused. A test should log at each `SentryLevel` and check which helper gets called. It should confirm that ERROR no longer ends up at debug.